The book view takes and returns a book type that is being retired. The rest of the code is moving to the page layout type in the pagerender package. Setting content, resetting the pager and reading back the current book should all work with that layout type. Callers that now hold a layout should not need a conversion step.

Right now `setContent`, `resetPager` and `getBook` in BookView are typed against `pagerender.Book`, and `getBook` returns `pager.book` from the current SheetLayout. Other parts of the project are switching to `pagerender.PageLayout`; one file already changes its import from `book.PageLayout` to it. So BookView's public surface has to accept and return that type too. I'll change the three signatures and drop the `Book` import. I'll write the fully qualified name in place rather than adding an import, which probably avoids a name clash somewhere in this file.

The null handling stays exactly as it is: a null book still leaves the view empty, and `getBook` returns null when there is no pager. The starting-index rule for empty books is also untouched. What still needs a look is whether `SheetLayout.book` and whatever `resetPager` builds from the book already use PageLayout; if not, they need the same change. All callers of these methods also need checking. A test should set a layout, read it back through `getBook`, and confirm that null clears the view.